The convertible-bond and new-stock trading screens disagree on how they ask whether the logged-in account is an ordinary or a margin account. The convertible-bond "other" menu reads one device field, the new-stock main screen reads a differently named one, and the screens also use inconsistent helpers to open a page. All of these should read one shared, clearly named account flag and use the common way of opening a screen. That keeps the ordinary and margin menus and query categories in step across screens. Menus, category ids and extras must stay exactly as they are.

Today the convertible-bond "other" menu decides everything from `DeviceInfo.marketType`. `getItems` picks `ConvertibleBondOtherMenu` when it is 0 and `MarginConvertibleBondOtherMenu` otherwise. The click handler fills a bundle: `type` 8192 by default, plus `id_Mark`, `mark_type` and `name_Mark`. It then calls `launchActivity(NewStockFragmentActivity.class, bundle)`. The ordinary/margin choice picks the category: 12926 or 12940 for RGXX, 18406 or 18408 for YXJ, 11148 for PHCX on an ordinary account, and 12556 or 12558 for PSQYCX. ZQCX sends only `mark_type` 4662 with no `id_Mark`. ZG and HS both send 22032 with `mark_type` 8, and `type` 0 or 1.

The problem is naming, not logic. The same concept, ordinary versus margin account, is called `marketType` here and in `ConBondFragmentMain`, and `accountType` in `NewStockFragmentMain`. "Market" also collides with the 8635 check, which is really a broker id. The new entry screens being added, such as the batch entrust, the ZQCX and the PHCX fragments, fall back on a default category by this same flag. I want one name, `businessType`, read everywhere. I also want this fragment to open pages through `openScreenWithBundle`, like the rest of the delegate screens.

I considered keeping `marketType` as an alias or adding an `isMargin()` helper. An alias would leave two names for one value, and the drift would continue. A helper would change the comparisons' shape in every file. The sibling files compare `businessType == 0` and `businessType == 1` directly, so mirroring that keeps this a pure rename that is easy to check.

Behaviour has to stay identical, including the slightly uneven conditions. In this class every check is `== 0` with an else branch, so any value other than 0 takes the margin path. `ConBondFragmentMain` tests 0 and 1 explicitly and leaves the menu untouched for other values. I will not alter either pattern in this change. The PHCX comment ties its ids to the main fragment's PHCX tab. That still holds, since `NewStockPhcx` defaults to 11148 or 12510 from the same flag.

Beyond this file, every reader of `marketType` and `accountType` must move to `businessType`, or the build breaks. That probably includes `DeviceInfo` itself and whatever sets the value at login, and I still need to check those. `launchActivity` calls become `openScreenWithBundle`. I need to confirm the base class, presumably `DelegateBaseFragment`, offers that method with a `(Class, Bundle)` signature and the same launch semantics, so that the bundle still reaches `NewStockFragmentActivity` unchanged. The related renames elsewhere, `isReady` to `isLoggedIn`, the broker-id getter, and `DelegateFactory.create` to `EventBus.route`, need the same care so that no caller is missed.

A test should pin the bundle for each menu label under both flag values. With the flag at 0, `id_Mark` should be 12926, 18406, 11148 and 12556 for RGXX, YXJ, PHCX and PSQYCX. With it at 1, RGXX, YXJ and PSQYCX should get 12940, 18408 and 12558. It should also assert that ZQCX carries no `id_Mark` and `mark_type` 4662, that ZG and HS send 22032 with `type` 0 and 1, and that the rest keep `type` 8192. It should check which string array `getItems` returns for 0 and for a non-zero value, and that the target is `NewStockFragmentActivity`.